The handler that returns the transaction state for a retry-with-state event is typed against a generic failure event. Its fields (entity, target) do not read as a state and an error. The handler should take the dedicated retry-with-state event of the transaction flow, so that its registration and its reads say what they mean.

Right now ReturnStateSuspendLambda.invoke casts its second argument to event.FailureEvent. StatusMessageReducer does the same and reads the transaction state from failure.entity and the error code from failure.target. In TransactionFlowFactory the registry entry that pairs StatusMessageReducer with ReturnStateSuspendLambda is keyed on event.FailureEvent. The payload is really "retry with this state and an optional error", and the sibling entries already use Event.* types such as Event.RetryWithResult. The generic type hides that meaning.

I move all three places to Event.RetryWithState together, because the registry key, the reducer cast and the effect cast must agree, or the casts fail at runtime. The reducer then reads state and error instead of entity and target, and the FailureEvent imports go away. The null error case still needs care. It is written as NONE for knl_code, and in mode 1 it decides SELECT_CARD on COMPLETED. Whoever emits these events probably needs a look too. A test should dispatch an Event.RetryWithState through the registry and check the step it produces, both with a null error and with a non-null one.